The viewer class that reports chunk properties refers to the jukebox chunk container and chunk types by single-letter names: `b`, which is imported, and `qnext.external.services.jukebox.common.f.a.a`, which is written out in full each time. That makes it hard to tell which checks and casts apply to containers and which to chunks. The classes in that package now carry descriptive names (`ChunkContainer`, `Chunk`), so this viewer should use them. Behaviour must stay exactly the same: the same registered classes and the same reported properties.

Today NodeViewer builds two throwaway instances on an all-null NodeDescriptor and takes their classes for registration. One instance is of the imported `b`, the other of the fully qualified `f.a.a`. In getProperty it checks the node against the same two types. For `b` it reports QualityLevel from getQualityLevel().getDescription(). For `a` it reports EstEndTime and RealEndTime. Judging by the field names and the method calls, `b` is the chunk container and `a` is the chunk. The rest of the project is being moved to the names `ChunkContainer` and `Chunk`, along with QualityLevel, JukeboxConstants and the extractor classes. So this file has to follow, or it stops compiling once the old names are gone.

The work is purely mechanical. I replace the import of `b` with `ChunkContainer` and keep the fully qualified form for `Chunk`, just as the code already does for `a`. Importing it would be tidier, but keeping the qualified name limits the change to names and leaves the layout alone. I leave the two independent `if` blocks as they are, not an `else if`. The comment notes that a node can match both instanceof checks and then all three properties are reported, and I must not change that. The static initializer still registers one viewer per chunk type, so its order and the class-capture trick stay as they are.

Other places that used the old short names, such as the representer fields and the cacheability checks that compare against `BEST`, need the same renaming. Anything else still referring to `f.a.a` or `f.a.b` needs a look. A test should check that chunkContainerClass and chunkClass resolve to the renamed concrete classes. It should also check that getProperty returns QualityLevel for a container node, and EstEndTime and RealEndTime for a chunk node, the same as before.